The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, a call that belongs with regex utilities rather than collections. Each adapter should build its field-name list through the standard Kotlin collections helper so the dependency is correct and the adapters stay consistent.

Right now UserFollowedGamesQuery_ResponseAdapter$Data builds its static RESPONSE_NAMES from RegexKt.listOf("user"). The comment says "user" is the only recognised name and that the read loop tests for its index 0. Building a plain list of field names has nothing to do with regex, so relying on RegexKt is the wrong dependency. It may not even resolve, since no import for it appears near the top of the file. The proper source is kotlin.collections.CollectionsKt.listOf. So I import CollectionsKt and call listOf("user") through it. I don't write a local helper or use java.util.List.of, because the many sibling adapters in the same family (TopGames, UserBadges, SearchChannels, Team and others) need the identical swap and should all follow one convention.

The list contents and order don't change, so index 0 still maps to "user" and the read loop behaves as before. Any remaining RegexKt.listOf calls in adapters I haven't opened yet still need a look. A test should check that RESPONSE_NAMES equals a single-element list ["user"] and that fromJson still fills in the user field.